In the cash register settings, typing a first manual receipt number too large for an integer, such as 99999999999, currently throws when the settings are saved. Oversized or non-numeric input should simply leave the start number unset, and the rest of the save, like the cash popup switch, should still apply.

In CashRegisterSettingsFragmentCro, getManualReceiptNumberStart returns null for blank text. Any other text is trimmed and run through toInt, so non-numeric or overflowing input throws NumberFormatException, and the KDoc says so. When the value is read while saving the cash register settings, that exception probably aborts the whole save, so unrelated options entered on the same screen are lost too. The simplest fix is toIntOrNull: a bad value then behaves like an empty field and no start number is stored. I prefer that to catching the exception at the save site, because it keeps the nullable contract the function already has. The KDoc needs updating to match.

The test should open General, then Cash register, and type 99999999999. It should then toggle the cash popup switch and click save. It should assert that config.receipts.manualReceiptNumberStart is null, and that businessOptions.cashPopupEnable matches the switch, which proves the save went through.